The guide screen never shows the downloaded navigation images. The saved image URLs are read correctly, but every image lookup fails, so no pages appear. The screen should find each image in the same place the background download saves it and display it as a guide page. Otherwise the configurable onboarding content is silently lost.

Right now GuideActivity reads the comma-separated URL list from AppSp.getNavigationImg() and splits it. For each non-empty entry it calls BitmapFactory.decodeFile with StringUtils.md5 of the URL. That md5 string is a bare filename with no directory, so decodeFile is handed a relative path. It probably never resolves to the file, which means b stays null and every entry is skipped. The images are probably written by SelfParamsDealService under the disk cache directory "linkage/iconImage", named by the md5 of the URL. The name is already right. Only the directory is missing.

The fix is to build the full path by joining StorageUtils.getDiskCachePath("linkage/iconImage", this) with the md5 name using new File(...). I'm not inventing a second storage location, so this only works if the subdirectory string matches what the service uses exactly. That still needs a check against SelfParamsDealService. Skipping empty entries and files that fail to decode stays as it is, and I'll update the comment to name the cache location. If getDiskCachePath picks external versus internal storage depending on state, reader and writer could resolve differently, so that needs a look too. A test should save a bitmap under the md5 name in that cache directory, set the sp value, and assert that an ImageView page is created. It should also check that a URL with no saved file is skipped.